Opening the Details of a booked ride does not work: the ride details screen never gets the dependencies it needs. Users should see the ride's fare and the method that pays it, be able to open a fare breakdown, and change the ride's payment method from that screen.

ApplicationGraph already wires the payments side here, including the preferred-method saver and PaymentsComponent.instance, but it never fills RideDetailsParams.dependencies. RideDetailsParams is a ViewModelProvider.Factory that reads that static holder to build the view model from a stream-ride-details action and an update-payment-method-on-ride action. With nothing assigned, the Details screen cannot come up. I set the holder in the same setup block, next to where PaymentsComponent is assigned, because every input is already in scope there. RideDetailsBuilder gets rideObserverRegistry, getAllProductsAction, formatMoneyAction, formatPaymentMethodAction and paymentSetupLoader. RidePaymentProcessor gets getPaypalSecureElementAction, the current-ride service from serviceModule.asCurrentRideService(baseService), and rideRepository.

Elsewhere, the factory now goes through ScreenViewModelFactory.provideViewModel, which takes StreamRideDetailsDataAction. The has-entries check now reads components instead of items. I still need to check that those constructor parameter orders match. An end-to-end test should log in with a driver-accepted ride paid by card and tap Details. It should see "Visa 4242: €6.10", open the ⋮ menu and check the breakdown ends with the Adult line and Total €6.10. Then it should switch to the SEPA method, check that the backend ride holds sepa-1, and check that the screen follows the change.